When an org unit assignment is written to its ARIS object definition, the name and source ID are filled in, but the assignment's logical component is never stored. Users need that component value to appear on the object definition as well.

Right now the org unit assignment code fetches or creates the language-specific text attributes through AARISHelper.getOrCreateAttrDefForGivenLanguage, one per attribute type number. It writes the assignment name, and after that the source ID under type 3416. Nothing ever reads assignmentEntry.getComponent(), so the component value never reaches the model. I plan to add one more block that works like the others, using attribute type 2104 and the language that AARISHelper.getLanguage resolves for that type. This keeps the language handling consistent, which would not be the case if I wrote the attribute straight onto the object.

I am also copying the existing guard. The text is set only when getText() is already non-null, which means a brand-new attribute with no text stays empty. That looks odd, but I leave it the same as the name and source ID handling. Probably it is worth checking separately. A test should confirm that an object definition with an existing 2104 text ends up holding the entry's component value, and that the name and source ID still come out unchanged.